The generated JSP page classes that create the devtools data beans (LangBean, CountryBean, StateProvBean, and CurrencyBean in a sibling page) call a bare getClassLoader() when they instantiate a bean that is not already in request scope. The page base class does not reliably supply that method, so these pages fail to compile or cannot create the beans. Each page should create its beans through the class loader that loaded the page class.

Right now, when pageContext has no "LangBean", "CountryBean" or "StateProvBean" in request scope, the page calls Beans.instantiate(getClassLoader(), className) and turns any exception into a ServletException. getClassLoader() is an unqualified call on the page itself, so it depends on the servlet base class offering a method by that name. That is probably not guaranteed. Class has getClassLoader(), but a servlet instance does not, so the call either fails to compile or ties the page to a container-specific helper.

The simplest portable fix is getClass().getClassLoader(). It returns the loader that loaded the page class, and that is very likely the same loader that can see the com.ibm.commerce.tools.devtools.databeans classes. I could use the thread's context class loader instead. I'm keeping to the page's own loader because it follows the intent of the existing code most closely and does not depend on how the container sets up the thread. The bean class names, the request-scope lookup and the ServletException messages all stay as they are.

The same pattern appears in the other generated page classes, including _Providers_jsp_0 with its LangBean and CurrencyBean, and one that uses this.getClassLoader(). I'll change each of them in the same way and search the project for any other bare getClassLoader() call in these pages. A test should request each page with the beans missing from request scope and confirm that the beans get created without a ServletException. It should also confirm that a bean already in request scope is reused and not instantiated again.